When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. Observers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status for the caller to set.

Right now, after loader.load(this, filename), the manager only acts when the load is neither cancelled nor failed. In that case it compares dateNow minus loader.timestamp against the age limit and sets the status, setting FRESH and calling AudioService.onPlaylistLoaded when the file is young enough. A load that is cancelled or fails without an exception falls through with nothing done. The status stays LOADING and null is returned. For cancellation this is deliberate, because the caller decides. For failure it hides the error. Exceptions such as FileNotFoundException already map to their own statuses in the catch blocks.

I'll add an else branch after the existing condition that checks loader.isFailed() and sets ERROR_LOADING. I'm not putting it in a catch, because the failure doesn't throw. The check has to test isFailed on its own: if the loader reports both cancelled and failed, failure should take precedence. The comment above the condition needs rewording to match. A test should check three things: a silent failure yields ERROR_LOADING and null, a cancellation leaves LOADING, and the fresh path still notifies AudioService.